Three QA problems need fixing. First, when a QA form's first section has no title, its items are not skipped along with it, so the next titled section shows the untitled section's items instead of its own. Second, an item whose status is really 0 is dropped from the JSON, because only an unset status (-1) should be left out. Third, if one form fails to load for a call in LoadQAData, the reply still says OK, so the caller never learns of the failure. Each case needs a regression test.

In QAFormDTO the loop over sections uses an item cursor `i`. An untitled section is skipped with a bare `continue`, so the cursor stays where it is. The next titled section then takes items starting from the untitled section's first item. With an untitled first section of length 1 and a titled "Second" of length 1, "Second" ends up with WU1 when it should have WU2. The fix is to move the cursor past the untitled section's length before continuing. I clamp the length with Math.max(…, 0) so a negative length cannot move the cursor backwards. Sections of zero or negative length still skip without moving the cursor, as they do now.

In QAItemDTO, status and statusLabel use NON_DEFAULT. The comment claims this hides the initial -1 and "?". But the test I plan says a status of 0 must be written, and NON_DEFAULT probably treats 0 as the int default and drops it. I do not want to rely on how NON_DEFAULT compares against the class's initial values, so I use a CUSTOM include with a small filter class. Its equals returns true for null, -1 and "?", so exactly those are left out and 0 is written. The class comment needs rewording to match.

In LoadQAData, `out.setup(OutputReply.Status.OK, 0)` runs after the per-form stream. That overwrites any error status set inside the catch for one form. Moving the call before the stream lets a per-form error survive. The QAENV_ cleanup stays after the stream, as now.

The tests pin each point. The first builds form WU with an empty first section and asserts that section 0 of the LoadQaForm output is "Second" holding WU2. The second serializes a fresh QAItemDTO and checks that "status" is absent, then sets it to 0 and checks it is written as 0. The third creates a form with more items than its sections hold and expects LoadQAData to return ERROR. The QAItemDTO import in the test file is needed for the second test.